In the account-unregister submission screen, the setup helpers have vague names. "initToolbar" and "setupViews" do not say what each one actually prepares, so onCreate is hard to read. Give them descriptive names so the startup sequence documents itself. Behaviour must not change.

Right now onCreate calls setupActionBar, then initToolbar, then setupViews, then setupSubmitClick. The name initToolbar sits next to setupActionBar and blurs with it. In practice initToolbar clears toolbarTitle's text and wires the navigation click listener. setupViews is generic, yet its body starts by setting the window soft-input mode (adjust-pan, hidden) and goes on to prepare the reasons content. I'm renaming them to initToolbarTitle and setupReasonList so each call in onCreate says what part of the screen it touches.

This is a pure rename. I'm not splitting the methods or moving the soft-input line, which keeps the risk minimal. Both methods are private, so the only callers should be in this class, but a project-wide search is worth doing in case reflection or other code references the names. The call order in onCreate stays the same. No new test is needed. The existing screen behaviour, with an empty title, working back navigation and the reasons loading, should still hold after the change.